The punch flow in MissionListViewModel is hard to unit test. The runner, the pending requirement, the sort filter state, the location use case, the dispatcher and the reset of punch state are all private, so a test cannot set up a mid-flow state or check that a reset clears it. Test code in the same module needs to read and drive these pieces directly, and the public API must stay unchanged for other modules.

The view model keeps its punch flow state in private members. These are punchFlowRunner, pendingRequirement and missionFilterState, and the constructor-held dispatcher and getCurrentLocation are private too. resetPunchState is private as well. It clears pendingRequirement and, as its comment says, resets the whole view state, including the list and settings, until the flows emit again. The only way a test can reach any of this today is through events and lifecycle callbacks. That makes scenarios such as "a requirement is pending and then the flow resets" slow to build and fragile.

I'm widening only these members to internal. Test sources in the same module can then reach them, and consumers in other modules still can't. I considered adding test-only hooks or a separate state holder, but that adds surface and restructures code I don't need to move. Reflection would break silently whenever a member is renamed. Exposing the dispatcher and getCurrentLocation lets a test check which instances were injected and drive timing. punchJob and the other state flows stay private because the tests I have in mind don't need them.

Nothing else has to change. The members keep their types and initial values, and resetPunchState keeps its behavior. Tests should pin down that resetPunchState sets pendingRequirement back to null and restores the view state. They should also check that missionFilterState starts at SortOrder.RECENT, and that punchFlowRunner is null before any punch flow starts.